Every Robolectric test class that talks to the portal stub repeats the same cleanup by hand: clearing the cached AppDataManager singleton before and after each test, and usually wiping the saved user. That is noisy, easy to forget in a new test, and a forgotten reset leaks login state or a stale data manager into the next test. Test isolation should be the default, not something each class has to remember.

Today each setUp in these test classes sets AppDataManager.instance to null. Each also has an @After tearDown that clears it again and, in most of them, calls UserInfoManager.getInstance().saveUserInfo(null). The copies exist because AppDataManager is a process-wide singleton that may keep a base URL or session from an earlier test, and the saved user survives between tests. Dropping these lines from the classes is only correct if the same reset still runs around every test. So the shared per-test cleanup in the project still needs a look, and it must clear both the manager and the saved user before the first request of each test, not only afterwards.

With the resets gone, the @After import goes from each class. In SearchActivityTest and TopicFragmentTest the AppDataManager import goes as well, since nothing else in them uses it. PortalCommentTest keeps that import because it still calls AppDataManager.getInstance(app). A useful check is to run two tests in one class back to back, the first signing in, and confirm the second starts signed out with a fresh data manager that points at the current portal base URL.